The helper in `androidx.camera.core.c_2` that builds the user-info parameter string and the one that attaches it to a URL are named `j` and `k`. Every web view and link handler calls them, and readers cannot tell what each call does. The call sites should read clearly on their own, with behavior kept exactly as it is today.

In WebViewFragment, method index 0 and 2 load `this.url` with a query string, and index 1 posts a body. In every branch the string comes from `c_2.j(otherParameter, postParameters)`, and for loads it is then joined to the URL by `c_2.k(url, query)`. The same pair appears in HealthWebFragment, EServiceActivity, CardClickListener, ServiceClickListener and BlockClickListener, and `c_2.j` alone appears in PostWebFragment. PostWebFragment passes `postBaseUrl` as the first argument. I rename the helpers to `buildUserInfoParams` and `appendQueryString` and update every caller. Adding wrappers beside the old names would leave two names for one operation.

Nothing else changes: the arguments, the branch structure, and the UTF-8 encoding of the post body all stay as they are. Comments that still say `c_2.j` or `c_2.k` need updating, and I still need to search for any other callers. The same set of files also moves some imports to new packages and switches from `claims` to `userInfo`. Those need to compile together with the rename. A test should pin down that the built string and the final URL are the same as before for each method index.